When the iConomy currency name in Settings.properties contains a dollar sign (for example `iConomy-Currency=$`), login messages and the join broadcast break instead of showing the balance with that symbol. The currency name should appear in messages exactly as configured, since "$" is an obvious and common choice for server owners.

The `%cur` placeholder is filled in with `replaceAll("%cur", moneyname)` in three places: the two per-line message loops and the broadcast message. `replaceAll` treats its second argument as a regex replacement string, where `$` starts a group reference and a backslash is an escape. A bare "$" as `moneyname` is therefore not inserted literally; it probably throws an illegal group reference error. The pattern `%cur` itself has no regex metacharacters, so plain `String.replace` does the same matching while inserting the currency name verbatim. That is simpler than wrapping the value in `Matcher.quoteReplacement`, and it fixes all three spots the same way.

I am leaving the `%bal`, `%country` and `%locale` substitutions as they are. Only the currency value is being addressed here, and the others may deserve a separate look. The economy test should configure `iConomy-Currency=$` and assert that Bob's line ends with "7 $". That pins the literal insertion of a character that `replaceAll` mishandles.